The formation screen still reads shared app state and database access through an older set of globals, database helper and player-row class. Other screens, such as the main login screen, the dashboard and the market task, are being moved to one shared state holder and one game database helper. The formation fragment has to follow, or the app stops building once the old classes go. After the move, the lineup screen should behave as it does today. That includes keeping the lineup read-only during a live match, the same text sizing, list heights and player lists.

Today FormationFragment reaches into Globals for nearly everything: the updated and menuOpen flags reset in onCreateView, liveInProgress to decide whether slot and name labels get a click listener, dirty, rating and scale for text sizing, the pager fields for the module picker dialog, and screenHeight for list heights. Every database method builds a DatabaseHelper, and player rows are Player2 objects. The rest of the app is consolidating onto AppUtils, GameDatabaseHelper and a single Player type. MainActivity, ActivityDashboard and MarketTransactionTask already point there, so this fragment is one of the remaining holdouts.

Most of the work is a direct rename. Globals.updated, menuOpen, dirty, rating, scale, pager, pagerMode, pagerPosition and initPager map to members of the same name on AppUtils. DatabaseHelper becomes GameDatabaseHelper in loadFormation, loadModule, loadPlayerList, getPlayerName, loadBenchPlayers and savePlayerSlot. Player2 becomes Player in the selectedPlayer field and at each place a row is built. That covers the -1 "remove player" row, the -2 connection-error row and the rows read from the cursor. The constructor is used with five arguments the same way, so I expect Player to keep that signature, but I still need to check it. I also need to check that GameDatabaseHelper still exposes the cursor field and the same open/query/close methods this fragment calls. MainActivity moves to openWritableDatabase, runRawQuery and executeStatement, so the method names may differ from what these helpers call today.

The live-match flag is the part that needs care. The dashboard now guards its market and scores entries with AppUtils.networkReady where it used Globals.liveMode. To stay consistent, the fragment's three checks of Globals.liveInProgress switch to AppUtils.networkReady: the two in bindViews and the one that shows only the bench list. If the fragment used a different field from the dashboard, the lineup could stay editable while the menu treats a match as live. Keeping both on one flag avoids that.

The list heights in the single-list and available/bench dialogs come from screenHeight times scale over 2. The new holder exposes AppUtils.gameDay in that role, and I plan to use it. That name does not suggest a height, so I still need to confirm that it is the field set from the display size before trusting the dialogs to open at half the screen.

I am deliberately not touching behaviour. The dirty-path formula 12 * cellHeight / 17 / 2.7 stays, as do the cellHeight / 1.25 branch for rating below 1.5 and the condition that applies sizes when scale is at most 1.5, usableWidth is at most 500, or dirty is set. So do the pager button bounds at positions 0 and 11 and the order in savePlayerSlot, which changes the in-memory slot before the update. The other classes this fragment drives, such as PlayerRowAdapter and the pager listeners, probably also reference Player2 or Globals and need the same move.

A test should pin down a few things. With the live flag set, no slot or name label has a listener and the bench dialog shows only the bench. With it cleared, the listeners are attached. The error list holds a single -2 row, and loadPlayerList with bAddRemove puts the -1 row first. Dialog list heights should equal the intended screen-height value times scale over 2. I also want to confirm that the text sizes match the existing formulas for a known cellHeight.